The helper that supplies the icon for each row in the people search suggestions is named as if it returns a resource id. It actually returns a quoted android.resource URI string, and its local variable is called a "name". That misleads anyone reading the suggestion-query code. The names should say what the value is, a URI, and should match the equivalent helper in the business suggestions query. Behaviour must stay exactly the same.

Today the private static getIconId in the people suggestions query builds a string that starts with "android.resource://" plus the package name and a slash. It appends the drawable resource id for the four known types (favorites or history, current or other location). For any other type it clears the string to empty. It then wraps the result in double quotes so MessageFormat inserts it verbatim as an SQL literal. The Javadoc above it already says it returns a String and not an int id, because an int would pick up grouping separators. So "Id" in the method name and "iconName" for the local are both wrong. The business suggestions query has the same helper, and its local is already called iconUri. That makes iconUri the natural name for the value.

This is a pure rename, so I'll call it getIconUri and rename the local iconName to iconUri. I'll update the one call site in the loop that formats the query strings. The business query gets the same method rename and call-site update so the two classes stay consistent. I'll also drop the stray space before the parameter list. Nothing else should change: the quoting, the empty literal for unknown types, and the resource ids all stay as they are. The method is private, so no outside callers should break, though a quick search for getIconId across the project is worthwhile. A test would check that each known type yields the quoted android.resource URI and an unknown type yields an empty quoted literal.